In ResetBundleManifestOperation, several local variable names say something other than what they hold. The variable named bundleFile holds the bundle's manifest file, not a bundle file. In setDynamicImportPackage, the local named dynamicImportPackage is an iterator, and it reads like the package list itself. This makes the reset logic harder to follow and easy to misread during maintenance. The wanted outcome is for each local's name to describe what it actually holds, in line with the naming cleanup under way across the SMF plug-ins, with no change in behaviour.

Today the operation takes the manifest storage from ProjectUtility.lookupBundle(javaProject), casts it to IFile, and stores it in bundleFile. It then uses that file in two places: to build the FileEditorInput for the FileBundleElementProvider, and to pass the project to BundleModelManager.recacheProject. Because the value is the manifest and not the bundle, I rename it manifestFile. In setDynamicImportPackage, the Iterator over applicationProfile.getDynamicImportPackage() is called dynamicImportPackage. It sits beside dynamicImportPackageBuffer, so a reader can easily take it for a collection or a string. I rename it dynamicImportPackageIterator, which matches names like oldClasspathEntryIterator and jarsIterator that the sibling cleanups use.

I rename and do not restructure. The loop could be rewritten, and the cast could get its own helper, but this work is about naming only. Mixing in logic changes would make it harder to confirm that nothing behaves differently. The join behaviour stays the same: the first element is appended with no comma, and a comma goes before each later element. An empty profile list still leaves the buffer empty. Each rename has to reach every use in its scope. If a use of bundleFile or of the old iterator name is missed, the code will not compile, so compile errors will catch it. I should still check that no field or parameter elsewhere in the class is called manifestFile or dynamicImportPackageIterator, because the new local would hide it. The sibling change in CreateDefaultBundleActivatorOperation shows that this kind of hiding has happened in this codebase before.

Tests do not need new assertions, because behaviour does not change. Existing coverage of the reset operation should still pass. A useful check is that dynamic imports are still joined with commas in profile order, and that the project recache still targets the manifest file's project.